The old-version dialog's update button crashes the app on devices where nothing can open a store listing. It should not crash there. Tapping update should simply close the dialog, so drivers on such devices can still get past it and keep using the app.

In OldVersionDialog, the positive button builds an intent whose data is a market://details?id= URI made from the app's own package name. It calls startActivity(intent) and then dialog.dismiss(). If no installed app handles that market scheme, which is common on devices without a store app, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes and dismiss is never reached.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll leave a short comment in the catch and let dismiss run afterwards either way. I could instead check resolveActivity before launching, but newer Android package-visibility rules can make that check come back empty even when a handler exists, so catching the exception is the more reliable choice. Adding an http fallback to the store website would be a change in behaviour, and I'm leaving it out for now. The negative button stays as it is. A test should pin down that tapping update with no matching handler dismisses the dialog without throwing.